The program deserializer no longer compiles against the block model. The model classes have moved into the blocks package and their APIs have changed. Commands is now accessed directly rather than through an instance. OperatorNode and ConditionBlock no longer go through factory objects. The constant helpers have new names. IrqCondition takes its operands as an array. The loop block requires a non-null count. String upper-casing also uses a deprecated call. The deserializer needs to build the same trees from saved programs as before, using the current model API, so that loading programs works again.

The deserializer is an object that turns a saved program's input items into model nodes. Today it reaches into the model through several entry points. It reads defaultColors and knownInstructions from Commands.instance. It builds arithmetic nodes through OperatorNode.factory and constants through Constant.isInfinity, isTrue and isFalse. Interrupt blocks come from ConditionBlock.factory.irqBlock. IrqCondition is constructed with two trailing expression arguments. The model these calls were written against has been reorganized under the blocks package, and the other files being updated alongside show the same shift: property access in place of getters, extension functions in place of encoder objects. So the deserializer is now simply out of step with the types it builds.

The root cause is API drift, not a logic bug, so I want the parsing behaviour to stay exactly as it is. That means the same keyword dispatch in parseExpression. Children are still picked by the first and second keys of indices, and unknown condition types are still caught as IllegalArgumentException and rethrown as UnknownKeywordException. I'm only changing how each node is obtained. I could add a compatibility shim in the model, for example a factory companion or an instance accessor on Commands, and leave this file alone. But the rest of the codebase is being moved onto the direct API. Keeping shims would leave two ways to build every node, so I'll call the new entry points directly: Commands.colors and Commands.allCommands, OperatorNode.divide/times/plus/minus, Constant.infinityConstant/trueConstant/falseConstant, and ConditionBlock.create.

The IrqCondition change is the one place where the shape of the call matters. The constructor now takes the condition type and an array of operand expressions. I'll wrap the two parsed expressions in arrayOf, keeping their order. Either element may still be null when an index is missing, because the lookup uses let on a nullable. I'm assuming the array type accepts nullable elements. That is probably what lets a half-filled interrupt condition through to the compiler. The new CompilerException.badBlock, described as covering an interrupt block whose condition lacks a parameter, suggests that is where such gaps get reported, but I still need to check how the listing code consumes the array.

Block.loopBlock now wants a non-null count expression. parseExpression returns a nullable, so I'll assert with !!. The existing comment already admits the function doesn't check that the count is a plain number. With the assertion, a loop whose count can't be parsed will fail with a NullPointerException instead of carrying a null into the tree. I'm not fond of that, because it bypasses the deserializer's own exception types. Still, it is consistent with what the new signature demands, and a friendlier error would mean a new exception path that deserves its own change.

For the two condition-type lookups I'll replace toUpperCase with uppercase, the current non-deprecated form. The enum lookups behave the same for the keyword strings the deserializer expects.

Tests should load a saved program containing each arithmetic operator, the three constants, a comparison, an interrupt block and a repeat loop. They should assert that the resulting nodes have the right types, and that operand order survives, especially the two IrqCondition operands in the array. They should also confirm that an unknown condition or interrupt keyword still raises UnknownKeywordException. Finally, a loop with a missing count should have its behaviour pinned down explicitly, so that any later move to a proper error is a deliberate change.